After signup finishes, the app sometimes crashes if the user has already left the signup screen, for example by backing out or rotating while the request was still running. Signup should complete and open the home screen reliably, with no crash, even when the fragment is gone.

In SignupFragment, the success listener tracks SIGNUP_SUCCESS, builds an Intent for HomeActivity with FLAG_ACTIVITY_NEW_TASK and FLAG_ACTIVITY_CLEAR_TASK, then calls the fragment's own startActivity and getActivity().finish(). The callback is asynchronous. By the time it fires, the fragment may be detached. The fragment's startActivity then throws because it is not attached to an activity, and getActivity() returns null, so finish() throws a NullPointerException.

I'll launch through the app context instead, since app is already used for the Intent and the Toast. The NEW_TASK flag is already set, which is what starting from a non-activity context needs. I'll guard finish() with a null check on getActivity(). I could drop the whole callback when isAdded() is false, but then a user who backgrounds the screen would never reach home after a successful signup. A test should finish signup on a detached fragment and check that there is no crash and HomeActivity starts.